Usability-type checks in the review cache compare the instance's usability type id against a bare literal 2, with a comment explaining it means "under revision". These magic numbers are easy to get wrong and hard to read. The review logic should refer to the named status instead, consistent with the rest of the workflow code.

Both the update-review and close-review paths in ReviewCache decide canUpdate by testing whether instance.getUsabilityType().getId() equals 2. That value stands for "under revision", and only the comment above each check records this. The same kind of raw ids appear elsewhere: the sendToRevision, accept, reject and draft methods in BelbezoDatabase and the draft checks in InstanceCache. If any one place drifts from the others, instances can silently end up in the wrong state. I am switching these sites to named constants on DatabaseUsabilityType so the meaning lives in one place. I am keeping the comparison on getId() and not reworking it into an enum or object equality, because the cache and setUsabilityStatus both work in terms of integer ids.

The behaviour must stay exactly the same. UNDER_REVISION has to equal 2, or canUpdate changes meaning for both review operations. I need to add the DatabaseUsabilityType import here. A test should confirm that an instance whose usability id is UNDER_REVISION allows updating and closing its review, and that any other status does not.